The maximum number of B ports, eight, is hardcoded as a literal across many wizard pages, table models and derived properties. Each one sizes an array, sets a layout or bounds a loop by itself. Changing the supported port count therefore means hunting down every bare 8, and one missed copy gives mismatched sizes or silent bugs. The limit should be defined once and used everywhere.

In PosphyPage7 the literal 8 appears four times. It sizes the noFifos and addConvBs arrays, sets the rows of the GridLayout, and bounds the loop that builds one DefBooleanUI pair per port from MileVik_2.bNoFifos[i] and MileVik_2.bAddConvBs[i]. The same literal is repeated in PosphyPage2 and PosphyPage5, in the interface and parity table models' getRowCount, and in loops such as NoFifosAllTrue, MinBFifoSize, AFifoBurst, MaxFifoByteWidth and BParityMode. Nothing ties these copies together, or ties them to the length of the MileVik_2 property arrays. I'll add a single MAX_B_PORTS constant in TalvaRa.GlobalConstants, the package this page already imports TalvaRa_2 from.

I could bound loops by the arrays' own length instead, but then layout rows and getRowCount would still need a number. One named constant keeps all of them in step. Because the loops index MileVik_2's arrays, those arrays must hold at least MAX_B_PORTS entries; their declarations probably should use the constant too, which I still need to check. Comments that still say "eight" will go stale. A test should check that page rows, table row counts and the property array lengths all equal MAX_B_PORTS.